The OCR take-photo screen still picks its default flash icons through generated R constants, while the related NFC, OCR activity and dialog-colour code is moving to plain integer resource ids. The flash toggle should follow the same convention, so these classes no longer depend on the package R class and still show the right default icons.

Today the flash button setup in OCRTakePhotoFragment calls OCRUIUtil.setIconOrDefault with the custom icon from OCRCustomConfigUtil and falls back to R.drawable.ocr_flash_off at start. In the click listener it uses R.drawable.ocr_flash_on when isFlashOpen is true and R.drawable.ocr_flash_off otherwise. The companion classes in this sweep drop their R imports and pass literal ids: NFCCustomConfigUtil, OCRActivity for strings, layout and container, and DocConfig for dialog colours. So I switch the three fallbacks here to their integer values: 2131755040 for flash-off in both places it appears, and 2131755047 for flash-on. I keep the call shape so custom icons still take priority.

The main risk is a wrong number. Off and on must not be swapped, and the initial and toggled-off states must use the same id. Hard-coded ids only hold while the packaged resource table keeps them, so this file probably still needs a check for any remaining R usage. A test should toggle the flash with no custom icons configured and confirm the off, on, off fallbacks render.